Viewers who are not logged in have no user record in their room config, so joining a chat room fails and they can't see the room. They should still be able to join, using the room nickname from the config and an empty extension instead of user details.

When the chat room is created, the code reads config.getUser() and passes user.getNick() and user.toElement() to mMucModule.join. For an anonymous viewer the User is null. That dereference throws inside the try block, so the catch only logs "createChatRoom Exception" and xRoom is never assigned. The viewer silently ends up without a room. Config already has a nick field of its own, and that is the natural nickname when there is no user.

I'll fall back at the call site rather than give Config a default User. A made-up User would carry empty uid and other fields that receivers might read as a real sender. An empty ExtendElement named "extend" keeps the join signature satisfied without claiming any identity. Config.getNick() could itself be null, and whether join tolerates that still needs a look. Anything downstream that reads the sender out of the presence extension also needs checking for an empty node. A test should join with a null user and a set nick and assert that xRoom is non-null and the joined nickname equals config.getNick().